The cached room lookups in the open chat screens still go through RoomInfoManager and its roomInfoMap. That cache now belongs to ChatManager as roomMap. Every open chat screen should read joined, edited or displayed rooms from that one cache, so lookups stay consistent across screens.

After a successful join, OpenChatProfileFragment takes the room index from the join response and looks it up in RoomInfoManager.getInstance().roomInfoMap. If the index is null, the map is null, or the room is missing, roomInfo is null. Per the existing comment, progress is hidden and no listener call is made. The same lookup appears in the subManager save listener, the setting fragment callbacks, the adapter's admin-icon check, the full-screen profile fragment and SubManagerSettingFragment. I want all of them reading ChatManager's roomMap, so I am changing them together rather than keeping a forwarding field on the old manager.

In this file the fix is a swap: ChatManager.getInstance() in place of the old accessor, and roomMap in place of roomInfoMap. The null checks on joinedRoomIdx and the map stay as they are, so a missing room still gives null roomInfo. The raw AbstractMap and the RoomInfo cast are unchanged, and I should confirm roomMap still holds RoomInfo values. A test should join a room that ChatManager has cached and check that the listener receives that RoomInfo. It should also cover a room that is not cached.